The WebRTC ticket response stores its ICE server list as ice.IceServerResponse objects, but the RTC signaling code works with a different ICE server type. Every consumer has to convert between the two or juggle both. The ticket data should expose its ICE servers directly in the signaling layer's type, so the list can be handed straight to the connection setup.

Right now WebRTCTicketData declares the iceServer field, its getter and setter, and the loop in toString in terms of IceServerResponse from the ice package. I plan to retype all four to IceServerConfig from app.rtc.signal so the parsed list matches what the signaling side consumes. A conversion helper would keep two parallel types alive, and this response is only a JSON bean, so retyping it is simpler. The field is public, so every reader of iceServer, getIceServer and setIceServer needs a look and probably has to move to the new type too.

Because the field is filled by JSON parsing, the new type's field names probably need to match the keys the server sends, or entries will come back empty. toString still builds one line per entry with the element's own toString, so the exact text now depends on the new type. It still needs a non-null list. A test should parse a sample ticket and check that the iceServer entries are filled and that toString lists each one.